The upload use case no longer builds against the current upload model classes. Kotlin property-style access to the task's center, class and retry fields, the upload info's failed flag and the stored row's fail marker does not resolve anymore. It needs to compile again with exactly the same behaviour. Center and class still come from the active session, retries stay at 3, stored JSON keeps failed = false, and the fail marker stays 1, -1 or null.

Today the use case builds an ApiUploadTaskInfo from the stored row. It then assigns centerId, classId and maxRetries with Kotlin property syntax, clears `ui?.failed` before the UploadInfo is serialised, and sets `uploadData.fail` to 1 or -1 from `ui.isSuccess`, or to null. Those accessors probably no longer line up with how the model classes expose them. The task type likely offers setters without a matching getter, so Kotlin cannot turn them into synthetic properties. The boolean on UploadInfo and the marker on the stored data are probably now reached under is-prefixed names, `isFailed` and `isFail`. I will check the model classes to confirm this before editing.

I am leaving the model classes alone and adapting the call sites. I call `setCenterId`, `setClassId` and `setMaxRetries` directly, and I assign through `isFailed` and `isFail`. That keeps every value the same: the session-derived center and class numbers, 3 retries, failed cleared before `CommonClass.toJson`, and the 1/-1/null mapping. A test should check four things. The stored uploadInfo JSON has failed = false even when the caller passed true. isFail is 1 on success, -1 on failure, and null when uploadInfo is not an UploadInfo. The built task carries the active center and my class number rather than values from the row. maxRetries is 3.